The Logger utility hard-codes its log level values (VERBOSE, DEBUG, INFO, WARN, ERROR) as raw hex numbers. They should be tied directly to Android's own log priority values, so the two cannot drift apart and the intent is obvious to readers.

Right now Logger defines VERBOSE through ERROR as the literals 0x2 through 0x6. Those happen to match what android.util.Log uses for its priorities, but nothing in the code says so. A reader has to know the Android values to see that the levels can be handed straight to Log. If Logger's levels are ever compared with or passed to Log methods elsewhere, probably for priority checks or println-style calls, the link should be explicit rather than resting on matching magic numbers.

I'll import android.util.Log and set each constant to the matching Log field: Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. The values stay the same, so behaviour shouldn't change. Log's fields are compile-time constants, so Logger's constants remain usable in switch cases. I'll add no ASSERT level here because Logger doesn't define one now. A simple test could assert that each Logger constant equals its Log counterpart.